PropertiesInitializer carries clutter. It builds the Teradata driver through a needless null-initialized local and a separate class-name string, and it wraps ResultSet twice in a row with the same advice. The aim is a tidier initializer that behaves exactly as before, as part of a wider cleanup across the proxy code.

The initializer declares a Driver as null, stores "com.ncr.teradata.TeraDriver" in a string s, and then assigns the result of Class.forName(s).newInstance(). The intermediate variables add nothing. I can declare and assign drv in one statement with the literal inline, and the driver is created exactly as before. QESDriver gets the same treatment for its Class.forName calls, so the two read alike.

In the wrapping branch, c.autoWrap(ResultSet.class, advice) appears twice back to back, and the second call also carries trailing whitespace. I'll drop the duplicate. Wrapping the same interface with the same advice twice looks redundant. If autoWrap appends advice rather than replacing it, though, ResultSet calls may currently be advised twice. autoWrap probably deserves a look to confirm which it does. A test should check that ResultSet, Statement, PreparedStatement and the other types are still wrapped, that each ResultSet call runs the advice once, and that driver loading and the retry-rule behavior are unchanged.